The local album screen misbehaves during backup and after it is rebuilt. When an upload fails, the progress dialog stays on screen and the backup queue and counters keep their old values, so a retry starts from the wrong place. Tapping backup on an album already marked in progress leaves the dialog up with no way out. Other failures are silent. Change and refresh events fire several times once the screen has been recreated, and a log line can crash the backup. Failures should close the dialog, tell the user the error code and message, and leave a clean state for a retry.

Right now initEvent registers the "REFRESH_ALBUM" and "ALBUM_CHANGE" observers with getActivity() as the owner, and the comment says this is on purpose. Because initEvent runs again whenever the view is recreated, every new view adds another pair of observers while the old ones stay alive as long as the activity. Each event then calls refreshAlbumList or updateView more than once, and sometimes on a view that has already been torn down. I am binding both observers to getViewLifecycleOwner() and updating the comment to match. The owner has to be read only after the view exists, which is probably already true where initEvent is called, but I will check. The self-posted ALBUM_CHANGE after delete and rename should still arrive, because the view is alive when that happens.

The backup flow has several state leaks. In goBackUp, when the queried album already has status 1, the method returns without dismissing progressDialog, so the spinner stays forever. On that path I will dismiss the dialog and set the album state back to 0, so the user is not stuck behind a flag that never clears. In the upload's onError handler, only the album state is reset today. I will also reset backIndex, clear tiAlbumBacks, and dismiss and null out progressDialog. The earlier request's onError will reset index and show TorrerenApp.showCodeToast with the response code and message, so the failure is visible. There is also the success path after zipping. It logs tiAlbumBacks.get(index) while every nearby statement uses backIndex. When index is past the end of the list, this diagnostic line throws, so it needs to use backIndex.

Nulling progressDialog in onError matters for later code. Anything that calls progressDialog.dismiss() afterwards, including the status-1 branch in goBackUp, needs a dialog that has been recreated, or it will fail on a null reference. Before I rely on this, I need to confirm that the dialog is created fresh at the start of each backup.

In the edit button handler, lvdu starts out as a fresh empty IconName. If no album is checked, the code after the loop edits a blank object. Starting from null makes "nothing selected" explicit. The use after the loop is not in front of me here, so I will check that it handles null, for example by returning early. Otherwise this just turns a silent no-op into a crash. statistics() should keep the button disabled in that case anyway, but a fast tap can still get through.

Tests should cover these cases. After the fragment's view is destroyed and recreated, one posted ALBUM_CHANGE leads to exactly one updateView call. A failed upload leaves backIndex at 0, tiAlbumBacks empty and no dialog showing, and a second backup then runs normally. A backup request on an album with status 1 dismisses the dialog and leaves the status at 0. The request error path shows a toast with the code and message, and resets index.